The lifecycle and rendering trace messages in the wallpaper's flip-animation, sticker and video-frame code are logged at a visible level through `e_2.i`. They add noise to normal logs. These routine traces should only show up as debug output, without changing any behaviour.

In `TaskRunnable`, case 16 logs "on Destroy animation cancel" with `e_2.i` under the `FlipEngine` log tag. The userLock prewarm branch logs "fingerResumeWallpaper prewarm userLock bind" under the "StickerRender" tag the same way. These are routine traces that fire on destroy and, when a userLock image is present, on finger resume. The same pattern shows up in `StickerRender`, `MessageDispatcher` and `TaggedDelegate`. I plan to route them all through `e_2.logDebug`, keeping the same tag and message text, so only the log level changes.

I am not deleting the calls or adding local checks on build type at each call site. Routing everything through one debug entry point keeps the messages available when debugging and leaves any gating to the helper. What that gating actually does still needs a look. The bind, handler cleanup and other logic around each call stay exactly as they are. Every call site has to move together, including files I haven't opened yet, so I will search the whole project for the remaining `e_2.i` uses. A test can at most confirm that the same messages still come out at the debug level.